The handwriting signature view has several reliability problems. A hint character that happens to be a regex metacharacter is not removed from the remaining name correctly. The stroke point buffer is read by a background polling thread while the UI thread writes to or clears it, which risks corrupt or out-of-range data. When saving a written character fails, the view moves on as if it had succeeded. A failed save of the joined image also loses the running image. On newer Android versions, the media scanner is told about the storage root rather than the saved file. All of these should behave correctly.

In `getCharacter`, the accepted character is stripped from `name` with `name.replaceFirst(msg, "")`, so `msg` is treated as a regular expression. For ordinary Han characters this works. But if the hint is something like `.`, `*`, `(` or `?`, it either matches the wrong character or throws a pattern syntax error, and the name/hint progression breaks. I want `msg` matched as plain text. Quoting it with `Pattern.quote` keeps the first-occurrence semantics of `replaceFirst`. A literal replace call would be wrong here because it replaces every occurrence, and a name can repeat a character.

The stroke buffer is `mPoints` plus `mCurIndex`, and several methods touch it: `addStroke`, `addStrokeEnd`, `addLastStrokePoint`, `resetStroke` and `getStroke`. `getStroke` appends the -1,0 and -1,-1 markers itself and then copies `mCurIndex` entries. It is called from a polling thread, while touch handling and clearing run on the UI thread. If `resetStroke` swaps in a new array between the marker writes and the copy, or `addStroke` advances the index mid-copy, the recogniser can get a mismatched array or an index beyond the fresh buffer. The simplest fix is to make all five methods synchronized on the view. They are short and never call out to anything slow, so holding the lock is cheap. Since `getStroke` calls the other two marker methods, Java's reentrant monitors handle the nesting. A separate lock object would work just as well, but it adds nothing here.

In the success path, an `IOException` from `saveToSDCard` or `add2Bitmap` is only printed. Execution then falls through to `getCharacter`, so the name advances past a character that was never saved. On failure I'll show a short toast asking the user to rewrite, call `clearCanvas`, and `break` out of the case. That `break` is probably leaving a `switch` in the message handler, and I need to confirm it lands there and not in a loop. Then the same character stays as the hint.

`add2Bitmap` currently sets `path1 = path2 = null` before calling `saveToSDCard(result)`, relying on the save to record the joined image as `path1`. If that save throws, both paths are gone and the accumulated signature is lost. I'll save first. With `path1` still set, `saveToSDCard` probably records the result as `path2`; I need to check its path-assignment logic to be sure. Only after the save returns do I promote it with `path1 = path2; path2 = null`. A failed save then leaves `path1` pointing at the previous running image. The leftover `path2` for the half-joined step will be overwritten by the next save, though I should look at whether `clearCanvas` touches these paths.

The media broadcast on API 19 and above sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with the external storage root. That action expects a file URI, so the new PNG may not show up in the gallery. I'll pass `Uri.fromFile(file)`. The pre-19 branch with `ACTION_MEDIA_MOUNTED` on the root stays as it is. The comments near these spots describe the old behaviour, so they need rewording.

Tests should pin down the following:
- A name containing a metacharacter such as `a.b` with hint `.` drops only the dot.
- A name with a repeated character loses only the first occurrence.
- Calling `getStroke` concurrently with `addStroke` and `resetStroke` never throws and always returns an array ending in the markers.
- A simulated save failure leaves `name` unchanged and keeps `path1` intact across a failed join.
- On a successful join, `path1` becomes the new file and `path2` is null.